Every paged list request in the app, including news, live comments, search, messages, dining rooms, feedback, watch records and my comments, hardcodes a page size of 20 in its presenter. Changing the page size means editing each call by hand, and it is easy to miss one. The page size should be defined once and used by all of them.

Right now NewsPresenter.loadNews builds its params map with pageNum, regionId, informationType and a literal 20 for pageSize before posting to INFORMATION_LIST_URL. The other list presenters (LivePresenter, NewsInfoPresenter, SearchPresenter, MessagePresenter, DinnerRoomPresenter, CommentListPresenter, FeedBackListPresenter, WatchRecordPresenter, and both calls in MyCommentPresenter) do the same. The number is duplicated, not shared, so the value can drift between screens.

Moving the value into a base presenter would not help, because it is only a request parameter and the pieces of code that need it share no logic. A PAGE_SIZE constant in AppConstants can be imported anywhere. Its value must stay 20 so requests do not change. Load-more code that probably compares the returned count against 20 to detect the last page still needs a look, so it stays consistent. A test should confirm that each presenter sends pageSize equal to the constant.